The activity's fragment fields have misleading names. The DocumentListFragment is stored as pairingFragment, the ProfileFragment as digitalPenFragment, and the AvatarReceiver as connectivityReceiver. This makes the avatar, title and back-stack code hard to follow. They should be named after what they actually hold.

Today AvatarLoader decodes the stored avatar bytes into avatarView. It sets the title to "BLCK INK" when pairingFragment is visible. Outside the try, it calls refreshProfile on digitalPenFragment if that field is non-null. Reading it, you would think a pairing screen and a pen screen are involved. In fact the fields are typed DocumentListFragment and ProfileFragment. The stale names are the whole problem. The behaviour is correct and should stay exactly as it is.

I'm renaming the fields in MainMainActivity to documentListFragment, profileFragment and avatarReceiver. I'm not adding accessor methods, because the helper classes already reach the package-private fields directly. A rename keeps the change mechanical. Every reference has to follow: this loader, BackStackListener's title logic and its comment about the hidden list, SignOutConfirmListener's clearPassword call, and the showProfile, showSettings and pen-screen methods. Other users of these fields probably exist too, so I'll search the project for leftovers; the compiler will flag any I miss. A test only needs to confirm that titles, hiding, profile refresh and sign-out behave as before.